The battle code hard-codes the 800x480 screen size as bare literals in many places: the background layer's culling test, fills, clips and camera trimming. These should all use one shared definition of the screen size, so the screen dimensions are stated in one place and cannot drift apart between classes.

In MapLayerBackground, each widget's scaled bounds are tested with Rectangle.collision against a rectangle at 0,0 sized 800 by 480. Widgets that miss it are skipped before the canvas is scaled around dx, dy. The same 800 and 480 literals show up across the battle package. BattleMap's getTrimX clamps against 800, there are full-screen fills in CritEffect, HeadTip, AttackHere, MapDesc and GameResult, and the clips are in WeatherTip and BottomMessage. Keeping those copies in step by hand is fragile.

I want the culling rectangle to read its dimensions from the shared screen-size constants in com.evrabex.common.Consts. That means importing Consts and passing SCREEN_W and SCREEN_H in place of the literals. Behaviour should not change as long as those constants equal 800 and 480, which I should confirm. The comment mentioning 800x480 stays accurate under that assumption. Other hard-coded coordinates are a separate matter for another pass, such as the 400 centre in WeatherTip and the 577/329 hit box in BattleMap. A test should check that culling still keeps a widget that partly overlaps the screen edge and drops one that lies fully outside.